When a user picks a ticketing profile and then leaves the choose-profile screen, their selection is often not saved. The save starts as the screen stops, and closing the screen cancels it. The choice should persist even when the user navigates away right after selecting.

Right now the save function in ChooseTicketingProfileViewModel takes the current `_profiles` list and returns early if the list is null or nothing is checked. Otherwise it launches `viewModelScope.task { request { saveProfile(selectedProfile) } }`. The function is called as the screen stops, which is often just before the ViewModel is cleared. Clearing cancels viewModelScope, so the request is killed mid-flight and the selection is lost.

I'll launch the save in `CoroutineScope(SupervisorJob())` so it is not tied to the ViewModel's lifecycle. The early returns stay as they are. Passing a longer-lived application scope in through the constructor would be cleaner, but the ad-hoc scope is the smallest fix here. It has costs: the coroutine can outlive the ViewModel, and any state updates done by `task`/`request` may hit a cleared ViewModel, which probably needs a check. A test should confirm that the save still completes after `onCleared`, and that no request starts when no item is checked.